On the Power Player payment page, going to the add-money page and coming back shows the earlier dialog again, though the user pressed nothing. An answer from the payment step (a dialog, a message, leaving the page) should appear once and not replay when the page's view returns.

The observer in l1 handles every kind the payment view model (payment, a com.microsoft.clarity.in.a0) sends. Kinds 1, 3, 4 and 5 come from payment.l, payment.e, payment.f and payment.g. These hold their last value, so when the fragment's view is built again after coming back from the add-money page, the new observer gets that value and acts a second time. For kind 5 that would even pop the back stack again. Only kind 4 had a null guard. A wrapper type that marks an event consumed would spread to every sender. Instead, I clear the holder with k(null) as soon as a value arrives for these four kinds, so a later view sees nothing to act on.

Clearing calls the observer again with null. So for these kinds I return early on null before clearing, which makes the old check in case 4 unneeded. Kinds 0 and 2 keep their current handling. The test should go to the add-money page, press back, wait until the payment page is resumed, and assert that the latest dialog is not showing.